The order-list tab fragment is hard to read and maintain because it talks to Android, the event bus and the recycler view through short, meaningless names: lifecycle methods called a and M, an activity lookup called r(), event-bus calls reached through c.a.a.c_2.a(), and recycler view calls like c(), d(), b(0) and a field t. Helper calls on the base fragment, adapter and pending-state manager are also vaguely named. I want the fragment written against the real, recognisable APIs, matching its sibling tab fragments, with behaviour unchanged: same registration, loading, badge, event handling, refresh and empty-view logic.

Right now the fragment overrides a(Bundle) and M() as its create and destroy hooks, registers and unregisters itself through c.a.a.c_2.a().a(this) and .d(this), builds its adapter and layout manager from r(), and drives the recycler view through a(true), a(decoration), c(), d(), b(0) and the field t. Reading it, you have to guess that these mean onCreate, onDestroy, EventBus register/unregister, getActivity(), swipe-refresh enabling, item decoration, show/hide empty view, scrolling to the top and the swipe refresh layout. Nothing about the logic is wrong; the problem is purely that the names hide what the code does, and the sibling tab fragments and MainTabSecond are being moved to the real names at the same time, so this one should match.

I map each opaque call to the API it stands for: onCreate/onDestroy with EventBus.getDefault().register and unregister, getActivity(), enableDefaultSwipeRefresh, addItemDecoration, showEmptyView, hideEmptyView, scrollVerticallyTo(0) and mSwipeRefreshLayout, and post(...) for the badge event. On the project side, the base-class calls become pauseBriefly and showToast, the adapter's notifyDataChanged becomes the standard notifyDataSetChanged, indexOfOrder becomes getOrderPosition, and the pending-state manager's getter and setter become takePending and setPending. The base fragment, the adapter and PendingStateManager must expose exactly these names, and I still need to confirm each one there, since the other tab fragments call the same ones.

I rename rather than wrap. Keeping the short names and adding readable aliases would leave two vocabularies for the same calls. A thin helper layer in the base fragment is also possible, but it would diverge from what the sibling fragments are doing. A direct rename keeps the control flow identical, which is the whole point.

One spot is not a plain rename. removeOrder currently looks up the position and then calls removeOrderAt(pos). I switch it to removing by the id string, still behind the check that getOrderPosition returns something other than -1. The comment's promise must keep holding: non-String data or an unknown id leaves the list unchanged. That depends on the adapter's remove-by-id doing the same removal and notification as the old remove-by-position, which I need to check. Similarly, takePending reads as if it might clear the stored value, so I must verify it returns the same count the old getter did. The badge logic relies on it: a count of -1 posts nothing, yet setPending is still called with that -1, so the comment gets updated to name the new setter.

The edge-case behaviour I preserve as-is. setRefreshing does nothing until recyclerView is bound, and disables the swipe layout while a refresh runs. The load path shows a toast with the same failure text on a null result and shows the empty view only when the adapter is empty. The update path shows the empty view only for a non-null empty list and hides it for null. The event handler still notifies on types 17 to 19 and 28, removes on 15 and updates on 35, and posts the badge event with type 20.

A test should pin these down. A -1 pending count posts no event but is still written back. Any other count posts a type-20 event. removeOrder with non-String data or an unknown id leaves the item count alone, and with a known id drops exactly that order. setRefreshing(true) disables the swipe layout, and false re-enables it. Updating with an empty non-null list shows the empty view, while null hides it. The fragment is registered on the default bus after onCreate and unregistered after onDestroy.